On the table data screen, tapping a column header does nothing, so there is no way to sort the rows by a column. Tapping a header should cycle that column through ascending, descending and unsorted order, redrawing the rows from the first page. This only applies to browsing a table, not to query results.

The grid is built by passing the column names to TableTools.tableHeaderRow, and the returned row is thrown away, so the header cells carry no listeners. I want to keep that row and attach a click listener to each column's cell. The first cell is the "id" cell, so column i lives at child i + 1. A click calls setSort with the column index and then redraw(RESULT_FIRST_USER), so the existing reload path does the refetch. I'll rely on setSort to carry the ascending, descending, unsorted cycle and the ORDER BY. That needs a look in the adapter, along with whether redraw with that code starts again at rows 1 to 15.

I only wire the headers when MysqlAdapter.view is empty. When the screen shows a user's query, there is no table to re-order safely, so those headers stay inert. A test on a 40-row items table should tap the "name" header, cell 2, three times. After each tap it checks that the info reads "Rows 1 - 15 (Total: 40)" and that the first two names are n1, n10, then n9, n8, then n1, n2. That pins down string ordering and the return to unsorted.